The enum that maps media types to their logged values is named `MediaType3`. The name says nothing about its purpose and is easy to confuse with other media-type enums. It should get a descriptive name, so that the logging code in the composer and inspiration loggers reads clearly. The logged values must not change.

In `ComposerLogger`, the media type string is upper-cased with `Locale.US`. It is then looked up with `Enums.getIfPresent` on `MediaType3`, falling back to `MediaType3.UNKNOWN`, and the constant's `mValue` is put under "media_type". `InspirationLogger` does the same with the metadata's "media_type" field, where an empty string matches no constant. The only issue is the enum's name. The numeral suffix gives no hint that this enum exists for logging. Naming it `LoggedMediaType` makes its role clear at each call site. Adding an alias or wrapper would not help, because it would leave both names in use.

This is a pure rename. The lookup, the `UNKNOWN` fallback and the use of `mValue` stay the same. The enum's declaration and every other reference need updating too, and I still need to search for remaining uses outside these two loggers. A test should check that known types log their expected `mValue` and that unrecognized or empty strings log `UNKNOWN`'s value, as before.